The click-listener interfaces for the recommend-strategy lists use numbered method names such as onItemClick5, onItemClick4 and onItemClick3. These names carry no meaning and make the listeners hard to read and implement. Each interface should expose a plainly named onItemClick callback, and click behaviour should stay the same.

GoldItemClickListener in RecommendStrategyGoldAdapter declares onItemClick5(GoldEntity). The adapter's click handler calls it only when the view's tag is a GoldEntity and a listener is set. Two sibling interfaces do the same with onItemClick4 and onItemClick3: FastItemClickListener takes a FastEntity and OnQuickClickListener takes a GroupListEntity. It is unclear why they are numbered. Probably the suffixes only kept the names distinct because one fragment implements several of these interfaces. That reason goes away, because each parameter type is different. A single fragment can implement onItemClick(GoldEntity) and onItemClick(FastEntity) as plain overloads.

So I rename each method to onItemClick and update each call site in its adapter. I also rename the @Override implementations in RecommendStrategyFragment and reword the comment in RecommendQuickAdapter2 that names the old method. Everything else stays the same: the tag checks, the null-listener guard and the login check. I still need to search for any other implementers or callers of the old names. A test should confirm that a tap on a tagged item reaches the matching overload and that a null listener is still ignored.